When I search wines, domains, regions or appellations with a filter and then search again in the same category without one, the old filter still applies. Results stay narrowed by a filter I've already cleared. The filter on a search should be exactly what that call passes, and no filter passed should mean unfiltered results. Otherwise users get confusing partial results after clearing filters.

Each search function (searchWines, searchDomains, searchRegions, searchAppellations) reuses a single long-lived query object held by the AlgoliaRepository singleton: mWineQuery, mDomainQuery, mRegionQuery, mAppellationsQuery. The query text is always overwritten. The filters field is only written when the caller passes a non-null filters string. So once a filtered search has run, a later call with filters = null (the default) leaves the previous filter on the shared query. That stale filter goes out with the next index search. The logged SEARCH_EXECUTED event already reports filters as null in that case, so the log and the actual request disagree.

The fix is to assign filters unconditionally, so null clears whatever was set before. I'm choosing this over building a fresh query per call because the shared objects may carry other settings configured elsewhere that I don't want to lose. That still needs a look, but overwriting just this field keeps everything else as it was. I also need to confirm the query type's filters property accepts null, which the nullable parameter suggests it does. Any caller that relied on the sticky filter by passing null on purpose would now get unfiltered results. I should check the callers, though that reliance is probably unintended.

A test should run a filtered search, then a search with no filters in the same category. It should check that the second request carries no filter. It should do this for all four categories, since each has its own query object.